When the upsell is shown, the user gets the generic action sheet instead of the onboarding image screen that the upsell is meant to use. The upsell should open that image-backed onboarding screen, with the same report data, so the flow matches the intended design.

Right now UpsellNavigator builds an ActionSheetFragment, fills its arguments with bundleOf using the report type, the UpsaleReport and the trial flag, and shows it. The navigator itself is public. I want it to build an OnboardingImageFragment instead and keep the argument bundle the same. The bundleOf comment still applies: ReportType2 and UpsaleReport must be storable in a Bundle, or construction throws IllegalArgumentException. I still need to check that OnboardingImageFragment reads those argument keys the way the action sheet did. I also need to check whether the navigator, as an ActionSheetListener, still gets the callbacks it expects from the new fragment.

OnboardingImageFragment is internal today. It probably has to become public so it can be reached wherever the upsell is launched. The navigator has no reason to be visible outside its module, so I narrow it to internal. While touching the fragment, I also clean it up:
- The presenter is typed as BasePresenter.
- Glide.with replaces the retriever chain.
- The binding fields are used directly instead of casting to OnboardingBinding.
- The toolbar is reached through onboardingToolbar, with title in place of titleText.

The null-context guards in the image load and in showError stay as they are.

A test should check that showing the upsell adds an OnboardingImageFragment whose arguments hold the expected report data.